Literal values are copied around the app. Absolute zero (-273.15) is written out four times in the temperature converter. Pi, the preferences name and the default category are hard-coded elsewhere. They should each be defined once and shared, so a typo or a later edit cannot make copies drift apart.

In TempConv, the Celsius↔Kelvin paths (units 0 and 2) and the Fahrenheit↔Kelvin paths (units 1 and 2) each write -273.15 inline. The Celsius path subtracts it, giving input - -273.15. The Kelvin path adds it back. The arithmetic is right, but the same magic number appears in four places. Nothing stops one copy from being edited or mistyped on its own. I'm moving it into a shared ConstData class as AbsZero, keeping the value negative. That way every expression keeps its current shape and sign, and the results don't change.

A local constant in TempConv would also work. I'm using ConstData because the same cleanup applies elsewhere: the pi string in CircleFragment, the preferences name in ExchangeFragment, and the default LastCategory of 12 in Configs. ConstData has to exist with AbsZero set to -273.15. A test should check each Kelvin path against a known value, for example 0 °C to 273.15 K and 32 °F to 273.15 K.